Service failure logs such as "QueryVehicles KO:" go through an unclear helper, `androidx.activity.d_2.w`, that sits outside the app's own diagnostics. They should go through the project's diagnostics logger at error level. That way failed queries show up consistently under their service tag.

In `VehicleQueryListener.OnFail`, mode 0 logs "QueryVehicleClasses KO:" and every other mode logs "QueryVehicles KO:". Both pass a prefix, the failure data and the tag "VehicleService" to `androidx.activity.d_2.w`, which is an odd helper whose behaviour is unclear. The same call pattern appears in the score, trip, organization, sync-down and launcher failure paths. I'll switch them all to `TLDiag.e(tag, prefix + data)` from `com.mivaren.apis.util`, which some of these classes already import. Wrapping `d_2` would keep the confusing dependency, so I'm calling `TLDiag` directly instead. Inline concatenation keeps each message text the same as the prefix plus data. It also keeps trailing spaces such as "runSyncDownOrgs KO: ".

I only touch the logging. The callback-null checks and the mode-prefixed error strings sent through `onError2` stay as they are. This file needs a new `TLDiag` import. Files that imported `d_2` lose that import. A test should check that each failing mode logs at error level with the right tag and message, and that the callback still receives the same prefixed code, for example mode 6 with status 401 giving "6-401".